When the Glide target in GlideTransformationUtil gets its resource more than once, the app crashes with IllegalStateException, because the target view already has a parent. A null bitmap also crashes it. Loading should resize the view and attach it once without crashing, however many times the resource arrives.

In setResource I set the bitmap on view, then read resource.getWidth() to scale the height to the control's width. I apply that height to target's layout params and call ll_detail.addView(target). That call runs on every setResource. Glide can deliver a resource more than once, for example a placeholder and then the final image, or on a reload. The second addView throws IllegalStateException because target already has a parent. A null resource, which Glide can pass when clearing, throws a NullPointerException at getWidth().

I'll return early after setImageBitmap when resource is null, so the view is still cleared. I'll call addView only when target.getParent() is null. I check the parent on purpose instead of adding a flag, because the parent reflects the real state even if something else detaches target. Removing and re-adding the view each time would cause needless layout churn. The layout params still update on every call with a non-null resource, so the height follows the newest bitmap. A test should call setResource twice and expect no exception, with target attached exactly once. It should also pass null and expect no crash.